When the vomit particle is registered in LobModParticles, the particle type is passed through a raw ParticleType cast. That turns off generic type checking and leaves an unneeded import. The registration should rely on the type it already has, so the compiler can catch a mismatch between the particle type and its provider.

At present registerParticles hands the result of LobModParticleTypes.VOMIT_PAR.get() to event.registerSpriteSet through a raw (ParticleType) cast. With the raw type, the compiler never checks VomitParParticle::provider against the particle's options type. Any disagreement would show up only at runtime, when the particle renders. The ParticleType import exists only for that cast. The same pattern of redundant casts turns up across the mod: the EntityType casts on renderer registration, the ItemLike casts in the tabs, the SoundEvent casts, and an int cast on Math.max. I'm removing them the same way so each call site keeps its generic checks.

I'll drop the cast and pass the typed value directly. Then I'll delete the now-unused import. Keeping the cast and just suppressing warnings would hide the exact mismatch I want to surface. The declared type of VOMIT_PAR still needs a look to confirm it lines up with what provider expects. The test that matters is that this compiles cleanly and that lob:vomit_par particles still get their sprites from the set given to provider.